Several job test classes each carry their own private copy of two small steps: scrolling a list to a row and fetching that row's view, and tapping a page tab and waiting for its page to slide in. The copies have drifted. Some check that the row was laid out and some do not. Some wait for the pager by stepping its scroll frame by frame, and others by drawing the screen for a few frames. This makes the tests uneven and tiresome to maintain. These steps should live in one place, the shared screen helpers, and every job test should use that single version.

In this test class, `row(Activity, recyclerId, position)` looks up the RecyclerView by id. It calls `scrollToPosition`, idles the main looper once, and returns `findViewByPosition` without checking for null. `pageTab(root, index)` taps child `index` of the first child of `R.id.tabLayout`. It then steps the `R.id.viewPager` pager, up to 100 times, idling 16 ms and calling `computeScroll` until `getScrollX()` equals `index * getWidth()`. The other job classes solve the same problems differently. Issue8 asserts that the row is not null but drives its tabs by drawing the decor view three times with one‑second idles. Issue12 idles one second and draws once. Issue15 steps `vp_pager` a fixed 60 frames. All of them are guesses at the same wait, and each is tuned to its own screen.

I'll add `row` and `tab` to `JobScreens`, which these tests already import `find`, `firstRow` and `tap` from. Then I'll delete the private copies. For `row`, the parameter should be the RecyclerView itself, not an activity plus an id. Issue8 and Issue12 already pass a list, and callers here can pass `list.findViewById(R.id.swipe_target)` or `order.findViewById(R.id.recyclerView)`. I want the null check from Issue8's version. A row that never got laid out should fail with "row N is not laid out", not with a later NullPointerException.

For `tab`, the parameter should be the tab strip view. Issue15's strip is `tl_tablayout` with pager `vp_pager`, and Issue12 reaches its strip through a fragment's view. So the shared helper cannot hard‑code `R.id.tabLayout` or `R.id.viewPager`. Those ids differ between screens, and I also don't want it to depend on an Activity. The helper has to find the waiting condition from the strip alone. Probably the simplest general approach is to drive frames on the strip's root view, so whichever pager is attached keeps scrolling, and to bound the number of frames so it cannot spin forever. I still need to confirm that this settles the pager as reliably as Issue11's loop, which stops once the pager reaches its target offset.

One edge case is local to this class. It already has its own `tab(main, R.id.rl_home_order)` for the home screen's bottom tabs. A static import of `JobScreens.tab` would clash with it, so here I'll call `JobScreens.tab(orders.findViewById(R.id.tabLayout), 3)` qualified and only statically import `row`. After the removal, `TimeUnit` is unused here, and the `Canvas`, `Bitmap`, `ViewGroup` and `ViewPager` imports drop out in the other classes wherever nothing else uses them. `ShadowLooper` stays here because `pickFirst` and the other flows still idle the looper directly.

The callers need small edits. The five `row(list, R.id..., n)` calls become `row(x.findViewById(...), n)`. `pageTab` and each `tapTab` turn into `tab` on the strip. Issue15's `list` helper shrinks to a single `tab` call followed by its fragment lookup. The other job classes whose files I'm not editing here also need a check for more local copies.

No new test is needed. The existing job tests are what pin this down. In this class, after scrolling to the price row at position 4 the bottom bar still has to show "￥28", row 3's `layInstitutions` still has to open the province picker, and switching to page 3 of the orders screen still has to produce the `insures/my-order` request with "status=0&page=1". Elsewhere, Issue8's tab 2 must still reach "revenue=2&page=1" and Issue12's tab 2 must still request `getForwardMarker` with `avgid` 7. If the shared wait is too short, those asserts fail.